The week strip in the food journal no longer builds. It still refers to the calendar helper, the action callback and the app language key by their old names and packages, and it calls date and locale accessors in their old form. The strip should compile again and behave exactly as before: seven days per week offset, today highlighted, and Vietnamese or locale-formatted day labels.

WeekStripView builds its seven days by asking CalendarDayUtils from the calendarutils package for a new Calendar through newCalendar(). It seeds that Calendar with firstShowDay?.timeMillis(), falling back to 0. It takes ActionCallback from the callbacks package. For labels it compares the language setting against AppLanguage.VI.getLocaleKey() and otherwise formats days[index].timeMillis(). These names probably changed elsewhere in the project. CalendarDayUtils now seems to live in nm with a getCalendar() factory, and ActionCallback in app.callback. The day and language types appear to expose timeInMillis and localeKey as Kotlin properties instead of getter functions. I still need to check those declarations before relying on them.

I want a straight rename here with no behaviour change. I could add shim functions with the old names in the utility class, but that would keep two ways of doing the same thing, so I'm updating the call sites instead. The day arithmetic stays as it is: weekOffset * 7 + i added to DAY_OF_YEAR, with the null firstShowDay still giving 0. The Vietnamese branch still maps index 6 to "CN" and the others to "T" plus index + 2. Any other callers of the old names also need to move, so I'll search for them. A test should check the seven dates for a couple of offsets and the labels in both the VI and the default locale, including the case where firstShowDay is null.